When a driver enters the wrong OTP in the verification bottom dialog and taps OK, the dialog closes. The driver then has to slide the button again to reopen it. The dialog should stay open after a failed attempt so the driver can simply retry, and close only on success or the close button.

Right now the okButton click handler calls validateCRNNumber inside a try/catch and then always calls dismiss(). The existing comment says the dialog goes away whether the input was empty, the request was issued or an exception was caught. Because validation starts a request, the dialog is usually already gone by the time the "Please enter the correct OTP" toast shows. Since setCancelable(false) is set, back presses and outside taps don't close it either, so the unconditional dismiss is the only reason it disappears. I'll drop that call and let the success path do the closing. Successful verification probably closes the dialog already, but I still need to confirm that. The comments about cancelability and the handler also need updating, because the OK button no longer closes the dialog.

For edge cases: empty input and caught exceptions should now leave the dialog open with only a toast. The editor-action listener may have similar dismiss logic, so it's worth a look. In the ride test, a wrong code should leave the dialog added with okButton visible. Entering the right code in that same instance should then start the ride and remove the "verifyotp" dialog, with no second slide needed.